The shared-usage list screen no longer fits the updated base fragment contract or its regenerated layout binding. The base class now delivers loaded pages through a different callback, the view IDs and included sections in the binding have been renamed, and the retry and action helpers it calls are named differently. The screen needs to work again with no change in behaviour. It should still inflate the paginated shared-usage layout and show the "updated at" subtitle and title. Retry should still reload, and reaching the bottom of the scroll view should still load the next page.

Today UsageListFragment extends BaseNavFragment and overrides onDataLoaded to receive each PaginatedUsageModel page. It reaches its views through the binding as usageList, header, actionButton and retry.retryButton, and returns R.layout.nav_shared_usage_list_fragment from getLayoutId. getLayoutResId returns the bare number 2131957901, and what that value refers to is unclear. The retry handler calls retry(), and the action click ends in performAction(). The scroll listener finds the NestedScrollView through findView(getContentView(), ...). Once the base class and layout move on, none of these names resolve, so the screen breaks even though its logic is fine.

The need is alignment, not a redesign. Sibling fragments such as ServiceListFragment and ActivationLandingFragment are moving to the same contract. They receive data in showData, and they call notifyWindowAttached where they used to call their own proceed or refresh helper. I follow that pattern here. onDataLoaded becomes showData, and its body stays as it is: it removes the last footer item first and sets paginatedInfo before addUsagePage runs. The action click ends in notifyWindowAttached, and the retry click calls refresh(). I rename rather than add adapter shims in the base class, because every subclass is already being moved, and a compatibility layer would only keep two vocabularies alive.

The layout methods trade places. getLayoutResId now returns R.layout.fragment_postpaid_shared_paginated, and getLayoutId carries 2131957901. The base probably inflates from getLayoutResId now, so that method has to point at the real layout. Otherwise the binding generated for that layout would not match what gets inflated. I still need to check that fragment_postpaid_shared_paginated contains recycler, button, retryButton, a primaryAction include with a container view and title/subtitle setters, and a view with the id nestedScrollView.

The view lookups change with the binding. usageList reads binding.recycler, the click listeners go on binding.button and binding.retryButton, and the title and "updated at" subtitle are set on binding.primaryAction. The divider drawable comes from AppUtils.getDrawable2, and the scroll view is found with findViewByIdOrNull on getRootView(). The cast stays nullable through ?.let, so a layout without that view simply skips pagination-on-scroll and does not crash. I still need to confirm that getDrawable2 returns the same drawable type the decoration expects.

The riskiest spot is checkScrollLoadMore. The threshold subtracts the header height, plus the view height, plus scrollY, from the bottom of the last child, and it loads the next page when the difference is at most zero. The header role now belongs to primaryAction.container. If that container measures differently from the old headerView, pages load too early or never load. I need to confirm the container is the full header block and not an inner row. Other logic stays untouched: binding.isLoading is still set once from MyAccountAuth.isPaymentEnabled(), and the serialized UnbilledUsage argument still throws if it is missing.

Tests should pin down the following. showData with a page removes exactly one footer loader and appends the usage rows. A simulated scroll where the bottom equals header height plus view height plus scrollY triggers the next-page request, and the same scroll one pixel short does not. Tapping retryButton triggers refresh. Tapping button fires the upgrade analytics event before notifyWindowAttached. The title and the formatted "updated at" subtitle both appear in primaryAction. The screen also needs a smoke test to confirm it inflates without a binding mismatch.